String lookups for widget messages and other UI text go through DeviceTool.getString2. Meanwhile DeviceTool.getString is the accessor the rest of the code is converging on, and the two names are easy to confuse. The widget click toasts ("updating <city>, please wait" and "switching to <city>, please wait") and similar callers elsewhere should all use the single standard accessor. The visible text must not change.

In the widget provider, two toasts are built by concatenating localized pieces with a city name. The refresh-click path uses Widget_update, mCityName and Widget_wait. The next-city path uses Widget_change, the target areaInfo.cityName and Widget_wait. Each piece comes from DeviceTool.getString2. The same duplicated accessor shows up in AWCustomAction, RunAdapter, ResourceUtils.getStringRes, GeTuiUtil, SkinDownloadDetailActivity and a few fragments and activities. I want one way to resolve a string resource, so I am moving every caller over to DeviceTool.getString.

I am swapping the method name only and leaving the concatenation order, the toast duration and the surrounding update and city-switch logic untouched. This assumes getString returns the same String that getString2 did for a plain resource id. I still need to check that inside DeviceTool, especially around which context or locale each one uses, because otherwise the language of the toasts could shift. Some callers are in places that may not have a ready Context, such as ResourceUtils and RunAdapter. Those are probably why a context-free accessor existed, so getString must also work without one. Once every caller has moved, getString2 is probably left unused and can go, but I'll search the whole project first. A test should check that a widget refresh click shows the same text as before for a known city, including the wait suffix, and that getStringRes returns the same value for a sample id.